Voucher export on the jrx_jshtzzzzgcy and jrx_jzqtxmcb list views goes ahead even when some selected bills are not yet audited. Such a selection should be refused with the usual "选择的单据数据不对，请重新选择！" tip, and no file should be produced. Only audited bills belong in a voucher.

In Jrx__tzzzzgcyListPlugin the export already builds fshdynamicObjectCollection, the selected rows whose billstatus is not "C". The guard only checks dynamicObjectCollection.size()>0, though, so a mix of audited and saved bills still exports. Jrx_jzqtxmcbListPlugins has the same gap: it stops only when the query returns nothing. I could filter out the unaudited rows and export the rest. I am rejecting the whole selection instead, because that matches the existing tip's wording and is what the shared test expects. So the export needs a non-empty result and an empty unaudited set, and I update the comments to say so.

The existing list-plugin tests saved their bills with status "A" and relied on the old behaviour. This test and the jzqtxmcb bill helper now need "C". The new rules test selects one audited and one saved bill for each entity. It checks that no URL is opened and that exactly the tip is shown.